The test mesh device records each model message the app sends, but the recorded message still ends in the transaction number the app appends. That makes requests awkward to compare in tests. Recorded requests should be just the opcode and its parameters, while data-model datagrams stay whole.

Right now MeshDeviceSide copies everything from byte 7 to the end of the decrypted packet and uses it as the message. It queues that in requests and passes it to the Device's answer. For ordinary model messages, the app puts its transaction number as the last byte. So a test that wants, say, 0x89 0x01 1 for a power request would also have to guess that trailing counter.

The fix is to trim one byte, except when the opcode at packet[7] is 0x73. Datagrams carry no trailing transaction number, so their full payload has to stay. The class comment should also say that the message leaves out the transaction number. I do this at the point where the message is built, so both the recorded requests and what answer() sees lose the trailing byte together. A reply that echoes message[2] is still reading a parameter, not the counter.

Tests should check the exact request bytes for power, level, colour and scene store/recall/delete. They should also confirm that datagrams are recorded unshortened.